The arbitrage calculator's computeAndShow copies the buy and sell rate fields into local variables that only alias them, adding clutter and hiding which values are used. The same cleanup pass covers other files with raw iterators, unchecked casts and discarded results. I want these redundant bits gone, and calculator output must stay exactly the same.

In computeAndShow, rateStrB and rateStrS are plain copies of the fields rateBuy and rateSell, used only to build BigDecimals for the buy and sell sums. They add no conversion or normalisation. The amount string gets a comma-to-dot replace, but the rates are taken as they are. So I can drop the locals and pass rateBuy and rateSell straight to new BigDecimal. I'm not adding the comma replace to the rates here, because that would change behaviour and is a separate question. Rounding with setScale(2, HALF_UP), the profit subtraction and the text output all stay the same. Whatever parsing failures or null handling the surrounding code has today is also unchanged, since the values reaching new BigDecimal are identical.

This belongs to a wider warning cleanup. In the source classes I'm typing keys() as Iterator<String>, which removes the casts. In AcxAU I'm deleting symbol.replace("/", ";"), because its result was thrown away and symbol stays unchanged. A quick check should confirm the buy, sell and profit figures match the current ones for a sample amount and rates, including a comma-decimal amount.